The binding class for the gift wall panel's top section does not compile. It looks up its child views through `R.Id.…` references, and the generated resource class has no `Id` nested class. The binding must resolve its views from the normal resource IDs so the module builds and the panel header can inflate.

In `LayoutGiftwallPanelTopBinding`, the bind routine sets `id` to `R.Id.flAvatarPlaceholder`, `R.Id.ivTopAvatar`, `R.Id.tvGiftWall`, `R.Id.tvLightDesc` and `R.Id.tvLightProgress`. After each one it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The lookup logic is fine. The problem is the capital `I`: Android's generated resource class exposes view IDs under the lowercase `id` nested class, so every one of these references fails to resolve. The fix is to correct the casing on each reference. The null checks and the missing-view reporting stay as they are.

The same casing mistake probably appears in sibling binding classes in this module, so I still need to search the project for other `R.Id.` uses. I also need to check that every referenced ID actually exists in the matching layout XML. The real test is that the module compiles. Beyond that, inflating the layout should bind all five views without hitting the missing-view path.